The store-registration flow has no test for picking the shop's address on the map. Today nothing checks that, after a user opens the location chooser from the join form, finds a place through search, and taps one of the nearby places listed, the form's shop-address field shows the province, city and district of the tapped place and the chooser closes. This is how a new store records where it is, so a regression here could go unnoticed. A test should cover this path even though the map provider's place search cannot be reached from tests.

The join-form test class already covers the check-code button. It has nothing for the address picker. Tapping shop_address_name on JoinOurActivity starts ChooseLocationActivity, which I can launch through TestBackend.nextStarted. SearchLocationActivity hands back the searched place by posting a PoiItem on the default EventBus, so posting one myself in the test stands in for the search screen. I expect tv_send_location to show that place's title afterwards.

The hard part is the nearby list. The chooser asks AMap's PoiSearch for places around the point, and that service can't be reached from a Robolectric test. I could try to stub the network or swap the search object. It is simpler to act as the service: read the private mOnPoiSearchListener and mQuery fields through reflection and call onPoiSearched myself, with a result built by PoiResult.createPagedResult. I pass one nearby place and code 1000, which AMap uses for success. The reflection ties the test to those field names, and I'll note that in a comment. It still avoids changing production code just to make it testable.

A small helper builds PoiItems with province 安徽省, city 合肥市 and district 蜀山区, so the expected field text is known ahead of time. After the callback, address_recyclerview should have two rows. The first is probably the searched place itself and the second is the nearby one; I should check that order against the adapter. I wait with TestBackend.waitUntil until there are two children, because the adapter may not lay out in the same step. Then I click row 1.

The test should pin down two things. First, the join form's shop_address_name reads "安徽省合肥市蜀山区", which is province + city + district joined and not the place's title. Second, the chooser is finishing, so the result really goes back to the form. Handing the result back probably also goes through EventBus or an activity result, so the assertion runs on the join activity that is still alive. The new imports are RecyclerView, the AMap types, EventBus and ArrayList.